When the check-validation-code REST response body is malformed JSON, the decoder silently keeps whatever response it held before, so stale data from an earlier call can be read as current. A malformed body should instead leave an empty response.

Right now `decode` in IncomingRest_CheckValidationCode logs the body and skips parsing when `TTUtil.isEmpty(response)` is true. Otherwise it runs Gson over the body into `checkValidationCodeResponse`. A `JsonSyntaxException` is caught and ignored, so the field keeps its earlier value. If this stanza object is reused, a garbage body makes the previous call's data look like the answer to this one. The comment beside the code even records that as the intended effect. For a validation-code check, that is misleading.

One option is to set the field to null, but then callers would likely need null checks. I am not sure how `getErrorMessage` and `isDataOK` behave with null, so that still needs a look. Assigning a fresh `CheckValidationCodeResponse` keeps the field non-null and lets those existing checks report the missing data. The empty or null body case stays as it is, and I'll update the comment to say so. A test should decode a valid body and then a malformed one. It should check that the result is an empty response, not the first one. It should also check that an empty body still leaves the earlier response in place.